Article bodies that contain ")]" in their HTML, such as link text or code snippets, render corrupted in the article web view, because every ")]" is deleted along with the list wrapper. Only the surrounding wrapper text should be stripped, so the article HTML shows exactly as authored.

Right now loadArticleHtml gets a string that looks like the string form of a list, "[ArticleBodyRichText(richTextHtml=...)]". It cleans this with two global replace calls. Dropping the opening marker everywhere is mostly harmless. Dropping ")]" everywhere is not: any ")]" inside the body, like a bracketed link or a parenthetical inside square brackets, gets silently deleted. The existing comment even admits this.

I'll anchor both strips to the ends, using removePrefix for the opener and removeSuffix for the closer, so the inner HTML is left untouched. removePrefix and removeSuffix also leave the string as it is if the wrapper is missing, which covers a plain HTML article too. I'm staying with string trimming instead of passing the rich text through directly. Changing callers is a bigger change, and whether the string form is really a one-element list still needs a look. If a list ever holds several items, the separators between them would still show up, just as they do now.

Tests should check three things. First, "[ArticleBodyRichText(richTextHtml=<p>a)]b</p>)]" keeps its inner ")]". Second, a bare "<p>x</p>" comes through unchanged. Third, the normal wrapped case still yields "<p>x</p>".